When a BLE link is closed and a new one is opened soon after, callbacks that were still on their way from the old connection can reach the listeners as if they came from the new one. A late connection-state change, read result, write completion or notification from a stale GATT object can flip the connected flag, clear the write lock, or hand data to the current listeners. Callbacks should only be delivered when they belong to the connection that is active at the moment they run on the main thread. Callbacks from a closed or replaced link should be dropped.

Today every GATT callback in DorreLixBleWorker is marshalled to the main thread through a single `post(Runnable)` helper. That helper wraps the runnable and, once it runs on `mMainHandler`, checks only that `mGatt != null` before running the callback. Its doc comment says the goal is to skip callbacks that arrive after the link was closed. That covers the case where `mGatt` has been cleared. It does not cover the case where `mGatt` has already been set to a different `BluetoothGatt` for a new connection.

The gap comes from the binder thread and the main thread being decoupled. A callback such as `onConnectionStateChange` for the old gatt can be queued on the handler before close runs, or fire shortly after. By the time it executes, a reconnect may have assigned a fresh `mGatt`. The null check passes, and the stale callback then sets `mConnected`, clears `mWriteLocked`, calls `setMtu`, or forwards reads and notifications to `mReadListener` and `dispatchCharacteristicChanged`. Any of these can corrupt the state of the new session. For example, a late disconnect from the old link would mark the new link as not connected.

Every callback already receives the `BluetoothGatt` it belongs to, so the most direct fix is to compare that object with the current `mGatt` when the posted runnable executes, not just test for non-null. I'll change `post` to take the gatt and run the callback only if `gatt != null && mGatt == gatt`. Reference equality is the right test because each `connectGatt` returns a new object, and the check has to happen inside the posted runnable on the main thread, where `mGatt` is presumably assigned. Checking at enqueue time would miss a close that happens while the runnable is queued. I considered a generation counter captured at post time, but it would need to be bumped at every connect and close site, and it duplicates information the gatt argument already carries.

Every caller then has to pass its gatt. That covers the connection-state, services-discovered, MTU, descriptor-write and characteristic-write callbacks, and `onChanged`, which already has the gatt. `onRead` currently takes only the characteristic, status and value, so it needs the gatt added as a parameter. Both `onCharacteristicRead` overloads, the deprecated one that reads `characteristic.getValue()` and the newer one that supplies `value`, must forward it. The value copy still happens on the binder thread before posting, and that stays as it is. Any other overloads below the read pair, probably the matching `onCharacteristicChanged` variants, route through `onChanged` and need a look to confirm they pass the real gatt.

One edge case is the pending write lock. If a write on the old link never gets its completion callback delivered, `mWriteLocked` could stay true into the new session unless connect or close resets it. That needs a check in those paths, but it is not something this filter should loosen. Another edge case is the disconnect callback for the current gatt after `mGatt` has been nulled by close. That callback is now dropped, and it was already dropped under the old null check, so behaviour there is unchanged.

A test should connect, close, and connect again with a new mock gatt. It should then deliver callbacks carrying the first gatt and assert that listeners are not invoked and that `mConnected`, `mWriteLocked` and the MTU stay untouched. Callbacks carrying the second gatt must still be delivered, and callbacks after close with `mGatt` null must be ignored.